The Redis channel listener no longer compiles against the newer Redisson API we are moving to, so the push service cannot start and none of the pc or mobile channels get handled. It needs to work with the new topic and listener API and keep handling every channel exactly as before. Separately, a message on "disable.user.mobile" currently reaches phones as a device-removal push instead of a disable-user push, so a disabled user's app may react wrongly. That message should produce a disable-user notification. Both matter because every admin action reaches clients only through these channels.

Right now `run` gets a dozen topics from `redissonClient.getTopic(name, StringCodec.INSTANCE)` and holds each one as `RTopic<String>`. It then registers an anonymous `MessageListener<String>` on each, implementing `onMessage(String channel, String msg)`. Each listener logs the channel, compares it with its own name through `channel.equals(...)`, parses the message and hands it to `sseService`. In the newer Redisson, `RTopic` takes no type parameter. The message type moves to the listener registration as `addListener(Class<M>, MessageListener<M>)`, and `onMessage` receives the channel as a `CharSequence`. So every declaration, every `addListener` call and every `onMessage` signature in this method stops compiling.

The fix is mechanical. I declare the topics as plain `RTopic` and pass `String.class` as the first argument to each `addListener`. I keep `MessageListener<String>` and change only the first parameter of `onMessage` to `CharSequence`. The codec stays `StringCodec.INSTANCE`, so payloads still arrive as strings and none of the parsing changes: the `substring`/`split` on ":" and "_", the `Utilities.noNullNoEmpty` checks, and the try/catch logging all stay the same. I could instead replace the anonymous classes with lambdas, or fold the twelve near-identical listeners into a single table of channel to handler. That would be tidier, but it mixes a refactor into an API migration and makes any behaviour change harder to spot. I keep the shape as it is.

The edge case I need to watch is `channel.equals("...")` now that `channel` is a `CharSequence`. Each guard only works if the runtime object Redisson passes treats a String with the same characters as equal. Probably Redisson's channel-name type does this, but if it does not, every listener silently skips its body and nothing is pushed, with no error beyond the log line. That needs a look against the Redisson version we are moving to. If it is in doubt, comparing `channel.toString()` is the fallback. The log lines concatenate `channel`, which goes through `toString`, so they are fine either way.

While touching the `disableMobileUserTopic` listener, I can see the real bug. When the channel is "disable.user.mobile" it calls `sseService.publishMobileStrategy("delete.device.mobile", msg)`, passing the device-deletion channel's name. Since `publishMobileStrategy` probably picks the push type from that first argument, a disable turns into a removeDevice push on the phone. I pass "disable.user.mobile" instead. The other mobile listeners already pass their own channel names, as far as the unchanged guards suggest, so this one is the outlier.

Nothing else in this method needs changing. There is a bare `getTopic("company.pc.configuration", ...)` call whose result is never used; I leave it alone rather than guess its purpose. The build's Redisson version and any other users of `RTopic` or `MessageListener` elsewhere in the project will need the same treatment. I still have to check for those.

Tests should run the service against a real Redis and cover every channel end to end. For the mobile side, a message on each channel should produce one push with the expected type for exactly the SHA1 aliases of the intended ids. For list-based channels, one push per list. In particular, "disable.user.mobile" must yield type "disableUser" and not "removeDevice". For the pc side, each channel should reach the SSE streams of the right company's users and no others. This also shows that the `CharSequence` equality guards actually let messages through after the upgrade.